The app's database helper takes the SQL for its chat list table from the general app-wide constants class, while the other table definitions live in the helper itself. Schema text should not be mixed in with unrelated app settings. The database layer is also being reorganized, and its class names should say what each class does. The goal is for the chat list table's definition to come from a database-focused home that the data-access code can share. Fresh installs and every supported upgrade path must still create exactly the same table as before.

The helper's create method builds the contacts, conversation and newfriend tables from inline SQL strings. It then runs one more statement taken from `AppConstants.CREATE_TABLE_SQL`. The upgrade method, wrapped in a catch of `Exception`, runs that same constant in all four branches. The first branch recreates contacts, conversation and newfriend. The branch where `oldVersion == 4 && newVersion == 6` adds gang_dynamic_list and mul_chat_table. The 5-to-6 branch runs only that constant. The final else branch creates mind_list and the other tables and alters im_msg_his to add `is_read`. So this single statement is the one piece of schema that every path depends on, and it lives in a class from the `common` package that has nothing to do with the database.

The problem is organization, not behaviour. The table this SQL creates backs the chat list. The data-access side probably needs the same table text, and the new Profile model describes itself as a row of that table. Keeping the DDL in a grab-bag constants class hides that relationship. I want the definition to sit in a `constant` package alongside other database-facing values, under a name that says it is a database source. That name is currently taken by the helper type that `DbOperator` holds. So in the same step I rename that type to `DatabaseHelper` in `DbOperator`'s field, constructor and `newInstance` signature. That frees the name for the new holder, and the helper's import then points there instead of at `AppConstants`.

The code offers another option: inline the string like the other tables. I am not doing that, because the statement is probably referenced outside this helper. Copying it would give two definitions of one table that could drift apart. Leaving it in `AppConstants` keeps the mixing I want to remove. A single shared field in a database-specific class keeps one definition and puts it where a reader looking at the schema would expect it.

The SQL text must move unchanged. Devices on version 5 run nothing but this statement during upgrade, and fresh installs depend on it too. Any difference would change the schema for some users and not others. Because the upgrade body swallows exceptions, a broken statement would not crash anything. The table would simply be missing, and the error would surface later as query failures. The new field needs to be a static value that is ready before `onCreate` or `onUpgrade` runs, not something set lazily. Its lower-camel name, `createTableSql`, reads like a mutable field, so I should check that it is final.

Other code also needs updating. Any other reader of `AppConstants.CREATE_TABLE_SQL` has to switch to the new location, and I still need to find them. I also need to decide whether the old field goes away or stays briefly. Every reference to the old `DatabaseSource` type outside `DbOperator` has to become `DatabaseHelper`. Because the old name is being reused for a different class, a stale import might still compile in some places and fail confusingly in others. I need to search the project carefully rather than rely on the compiler alone.

A test should pin down the resulting schema. It should cover a fresh install through `onCreate` and upgrades from version 4 to 6 and from 5 to 6. Each should check that the chat list table exists, with the same columns and `sqlite_master` SQL as before the move. Because failures during upgrade are caught and hidden, the test has to inspect the schema directly rather than just check that no exception escaped.